The advert list's GIF ads no longer fit the image loader's GIF call, which now takes the target view before the width and height, the same order as still images use. GIF banners in this holder and the other ad holders should load again.

In this holder, any advert whose picUrl contains ".gif" is passed to ImageLoader2.loadGif as activity, URL, 0, 0 and then the iv_ad view. Everything else goes to loadImage. ImageLoader2's loadGif probably now expects the ImageView before the two size values, like loadImage(context, url, view, 0, 0) in the sibling holders. The old call order no longer matches it, so these calls need updating.

I'll keep the 0, 0 sizes and the ".gif" substring test unchanged and only move the view argument. That seems better than adding an overload that keeps the old order, which would leave two inconsistent signatures. AdHolder, AdChatHolder, AdChatMiniHolder, the Diff6 holders and CoseShellFragment make the same call and need the same reordering. I should search for any other loadGif callers too. A check should confirm that a GIF URL ends up animating in iv_ad, and that non-GIF URLs still load through loadImage.